When the app upgrades its local database, step records that have not yet been uploaded are moved from STEP_RECORD into the cache table. If that copy cannot happen, those rows must remain in STEP_RECORD, because they are data the server has not received yet. No test covers this failure path today, so a later change to the migration could quietly delete unsent steps. I want a test that makes this guarantee hold whenever the upgrade runs.

The step-record upgrade lives in LSDevOpenHelper.migrateUploadRecordToCache, which takes a StandardDatabase. It probably copies the rows where IS_UPLOAD is 0 into STEP_RECORD_CACHE and then clears them from STEP_RECORD. The risky order is delete-after-copy: if the copy fails and the delete still runs, the unsent steps are lost. The existing test class uses Robolectric and checks DataService and SleepOrigin. Nothing in it calls the helper's migration directly, so I am adding a test to this class rather than changing production code.

To force the copy to fail in a predictable way, I create the cache table with only an ID column, while STEP_RECORD has ID and IS_UPLOAD. I build the database by hand with WCDB's SQLiteDatabase.openOrCreateDatabase in the Robolectric application's cache directory. That gives me full control of the schema instead of relying on whatever the helper's onCreate would produce. I delete the file first so a leftover database from an earlier run cannot hide the result. I then wrap the raw handle in a StandardDatabase and pass it to a new LSDevOpenHelper that uses the same file name, since the method needs an instance.

The test pins down one thing: after the call, a count query on STEP_RECORD still returns 1 for the single inserted row with IS_UPLOAD set to 0. As written, it also expects the migration to return normally rather than throw. If the method rethrows, I need to reconsider that expectation instead of hiding it. I close the cursor and the database at the end so the file is not left locked.